The app's preference accessor is called Settings2, an unclear name that every caller has to repeat. We want the codebase to use one plainly named settings class, Settings, everywhere. Stored keys, defaults and behaviour must stay exactly as they are, so saved user preferences still apply.

Right now PouFileWriter asks Settings2.getBoolean for "KEY_B_QUICK_MARKERS_USE_ONLY_ONE", defaulting to true. For stick types 0 and 1 that flag decides whether all current points are deleted so the file keeps only the new one. The logic is fine; only the class name is awkward. I will switch the import and the call to Settings. The key string and the true default stay exactly the same, so the quick-marker behaviour does not change. I prefer a real rename over a thin Settings2 alias, because an alias would leave two names for the same thing.

This only works if every reference moves together. ActivationManager, the menu and toggle listeners, GuiDialogs, ExtensionMenuItem (including its doc comment) and the other callers all need the same edit, or the build breaks. I still need to check whether anything else is already called Settings in that package or in imports. A test should confirm that the quick-marker flag still defaults to true and still clears existing points for stick types 0 and 1.